The options popup calls the shared common-utils view extensions by single-letter names for click handling and focus borders. These names say nothing about what they do, and they no longer match the names the utils expose. The popup should use the descriptive extensions from the common utils and behave exactly as it does now. Clicking an entry should run its action and then close the popup. Focusing an entry should draw a border and brighten the text, and losing focus should remove the border and dim the text.

The popup builds two kinds of entries. The operation container gets a click handler through `i { }` that invokes `operation.onClick` and then dismisses the popup. Its focus listener calls `g(4.toAdaptiveSize().toPx())` and switches the text to #FAFAFA on focus, and calls `b()` and switches to #A8ABB2 on blur. The list items do the same through `itemView.i { }`. They also call `itemView.r()`, and their focus listener uses `g(8…)` and `b()` with #FAFAFA and #99FFFFFF. The names are unclear, and the four imports from `com.xj.common.utils` are what tie this file to them.

I'll switch the imports to `click`, `clickNonSound`, `showFocusBorder` and `hideFocusBorder` and update each call site one for one. I'll keep the arguments, the colors and the order of calls: the action runs before `popupWindow.dismiss()`, and `clickNonSound()` still comes after `click { }`. I could use import aliases instead, the way the settings activity aliases `showMenuFloatView`, and leave the call sites alone. That would keep the cryptic names in the body, so I'd rather use the real names directly.

One thing to check is whether `clickNonSound` only turns off the click sound, or whether it also replaces the listener that `click` just set. The old call order assumes the former, so I need to confirm it. Other files that still call the single-letter helpers probably need the same update. A test should show that selecting an entry runs its callback once and then closes the popup. It should also show that focus adds the border sized 4 or 8 adaptive units and sets the focused color, and that blur removes the border and restores the unfocused color.